Rotating the start screen during the countdown stacks a second wait screen on top of the one the system restores, so the user sees duplicates. After a rotation there should be exactly one wait screen, it should still slide in, and the main screen should open only once.

Right now startWaitFragment always builds a new WaitFragment with the status in its bundle and adds it to R.id.group with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier WaitFragment into that container. Calling the method again (probably from the same delayed callback path) adds a second one. Also, setCustomAnimations comes after add. Custom animations only apply to operations queued after them, so the slide-in animation never applies to this add.

I'll return early when findFragmentById(R.id.group) already returns something. I prefer this to checking savedInstanceState, because the method runs from a delayed callback and the container's real contents are what matter. The restored fragment keeps its original status argument. I'll also move setCustomAnimations before add. A test should build StartActivity, recreate it partway through the countdown, assert that the fragment manager holds one fragment, and assert that exactly one next activity gets started. Whether the main screen opens only once probably also depends on the countdown callback, which still needs a look.